When a driver signs more than one DVIR while offline, the DVIRs do not go to the server exactly once each when the network comes back. Today the reconnect replay calls the DVIR sender once for every queued "DVIR" row. That sender pushes every stored DVIR on each call, so the server can get duplicates. Separately, queued rows are cleared whether or not their requests succeed, so one that fails is lost. The wanted outcome is that each DVIR signed offline arrives exactly once after reconnect, and that a queued action is kept until the server accepts it.

In NetworkChangeReceiver, when the internet comes back, the code reads every row from db.getAllOffline() and runs the action each row names. The old comment says each row is "replayed once", and the receiver test expected the queue to be empty afterward. That means rows were treated as done whether or not the request behind them succeeded. For the "DVIR" action, the switch calls DVIR() every time it meets such a row. A driver who signs two DVIRs offline probably leaves two "DVIR" rows in the queue. DVIR() walks every stored DVIR on each call, so a second call sends both again. That second call is the cause of the duplicates.

The direct fix inside the receiver is a dvirSent flag in the drain loop. DVIR() runs at most once per drain no matter how many "DVIR" rows there are. I could instead give DVIR() an id and send one DVIR per row. But the stored DVIRs and the offline rows are kept separately, and DVIR() already sends all of them, so calling it once matches how it works. The larger change is to delete a queued row only after its request succeeds. A failed request then stays queued for the next drain. The code and its comment need to say that. Dispatch_List should pass offline.getId() into GetDispathList so that task can remove its own row on success. The other cases need the same treatment, and since those files change too, I still have to check each one.

Deleting rows later has side effects. Deletion now happens in async callbacks, so tests can no longer assume the queue is empty right after onReceive. INTConfirmAndOfflineTest needs to await an empty queue instead of asserting it at once. networkBack_replaysAndClearsTheQueue turns into a test that an entry the receiver cannot send is kept. A new receiver test covers an UpdateArrived row that the server rejects once: it stays queued and goes through on the next reconnect.

The DVIR test should drive the real flow. Log in as dvir1, take the network away, and sign and send twice, across two separate activity instances. Each time, check the "Internet is unavailable. DVIR will be sent automatically when internet returns." title. Then restore the network, start MainActivity so the receiver is registered, and broadcast CONNECTIVITY_ACTION. Wait until both getAllDvir() and the "DVIR" offline rows are empty. Pause briefly so any duplicate request has time to arrive. Finally, assert that the backend's dvirs for driver 572 grew by exactly two.